The part type used for multipart uploads now gives its form field name, content type and raw bytes through differently named accessors. The multipart request still calls the old names when it writes a file part, so it no longer lines up with that type. Each file part should keep producing the same headers and body. Uploads depend on this.

When the request writes a file part, it first writes the boundary prefix, the boundary and a newline. It then writes a Content-Disposition line whose form field name comes from the DataPart and whose filename is the map key. A Content-Type line follows only when the part's type is non-null and not blank after trimming. Next comes an empty line. Finally the content is wrapped in a ByteArrayInputStream and copied in chunks capped at 1 MiB. Empty content gives a size of 0, so the loop never runs. The DataPart accessors this code relies on are probably now the field-name, content-type and bytes getters. The fix is to call those in the same three places and leave everything else alone.

I could keep the old getters on DataPart as aliases instead. I'd rather not, because then two sets of names would live side by side for the same data. Any other caller of the old accessors still needs a look.

A test should build a part with a field name, a content type and some bytes, then check the exact output. The field name must land in name= and the map key in filename=. A null or blank content type must produce no Content-Type line. Empty bytes must produce only the headers and the blank line.